The hash helpers in package app.chat.ui3 are loose top-level declarations. Both regex patterns, the map-joining helper and the byte-to-hex helper should sit together under one named grouping. That makes them easier to find and consistent with the other helper files being regrouped the same way.

Today the file declares md5Pattern and sha256Pattern as top-level Regex values matching 32 and 64 lowercase hex characters. joinMapEntries is an extension on Map<String, Set<String>>: it flattens each key and value into "key:value", sorts the results and joins them with commas. toHex is an extension on ByteArray that formats each byte as two hex digits. Nearby files such as the kid-link parser are moving their loose declarations into an object, and this file should follow suit.

I'll put everything in a HashPatterns object. Member extensions would only be usable from inside that object's scope, so I'm turning the two extensions into ordinary functions that take the map or byte array as a parameter. Their behaviour does not change. Every call site probably needs rewriting, both the pattern references and the receiver-style calls. Tests should check that sorted join order and two-digit hex output for negative bytes are preserved.